The message list's item animator is written against class and method names (k_2, c0_2, f, g) that are unclear and don't match the public RecyclerView API, so it probably won't build or override anything. It should use the real RecyclerView types and still let every updated view holder be reused.

Right now the class extends androidx.recyclerview.widget.k_2 and overrides two methods, f taking a RecyclerView.c0_2 and g taking the holder plus a payload list. Both return true. The Javadoc says both overrides answer true for any holder and any payload list, so the intent is an item animator that always reuses the updated view holder. The library's public surface doesn't have these names, though, so the @Override annotations probably don't bind to anything.

I'll extend DefaultItemAnimator and override both canReuseUpdatedViewHolder overloads with RecyclerView.ViewHolder, keeping the bodies as plain true. Keeping the current behaviour matters more than anything else here. Other places need the same renaming: RecyclerView.ViewHolder, ItemTouchHelper.SimpleCallback, and the kotlin.jvm.internal.Intrinsics import. The name MessageDiffCallback is misleading for an animator, but renaming it would touch its callers, so I'm leaving it. A test should check that both overloads return true, including for an empty payload list and a non-empty one.